The login fragment and many other screens inject their dependencies through helpers whose names and packages differ from one file to the next. Every fragment and activity should use the standard Dagger Android injection entry point, so that injection is consistent and easy to follow.

Right now AccountLoginFragment calls FragmentInjector.inject(this) in onAttach, with the import coming from support.injection. Other fragments and activities pull an inject helper from packages with different names, and some call an unclearly named w.Y(this). They do not all look the same, which makes it hard to tell how injection actually happens. The comment in onAttach is worth keeping: injection has to run there so that the presenter and endpoint manager are set before onViewCreated uses them. The fix is to call AndroidSupportInjection.inject(this) at that same spot, since this is a support-library BaseFragment.

Activities such as LinkageNameEditActivity get AndroidInjection.inject instead, keeping the call before attachView. The surrounding files also swap other helpers for ARouter and EventBus, but this file only changes its import and the single call. A test should launch the fragment and check that the presenter is non-null by onViewCreated. Probably the hosting activity or application needs to supply the fragment injector; that wiring still needs a look.